The matter cluster's slot count (512) and item capacity (4096) are repeated as bare literals across the cluster item, its tooltip, the full-model check and the opacity calculation. Changing the cluster size means hunting down every copy, and a missed one makes the tooltip, fill logic and visuals disagree. These values should come from one shared place.

In MatterClusterItem, makeCluster builds a SimpleContainer of 512 slots and stops adding drops once `filled >= 4096`. The tooltip prints the count against a literal 4096. ClusterContainerContents already declares INTERNAL_INV_SIZE = 512 and CAPACITY = 4096, but its own doc says the shown code does not read them. So the real bounds live as scattered magic numbers. I'll point the container size and the fill limit at those constants, and the tooltip denominator at CAPACITY. Then I'll update the doc so it describes what the constants now govern.

The same 4096 appears in ModItemProperties, where an exact count selects the full model, and in CosmicItemModel's opacity ratio. Both need CAPACITY too, or they drift. The overshoot behaviour stays as it is: the check runs before each stack is added, so a cluster can pass CAPACITY by up to one stack. A test should pin that filling stops at CAPACITY plus at most one stack, and that the tooltip reports CAPACITY.